In the test helpers, every emulated phone can be found by the others from the moment it starts. On a real phone, others find it only once the game makes it discoverable. Closing a phone should also stop others from finding it, yet the phone should still respond afterwards. Tests such as the high-score ones need to keep driving a phone after its radio is closed.

Right now each phone's user thread only switches to the thread-local emulator and, when the phone has no radio of its own, shares the host's stack ID. Nothing sets its discoverable mode, so it probably starts out findable, and inquiries by other phones pick it up before the game asks for that. close() shuts down the thread's Bluetooth stack and then shuts down the user executor. After that the phone can no longer be driven, which breaks tests that want to type or press commands after the game's radio is gone.

My plan is to set NOT_DISCOVERABLE through LocalDevice on the user thread right after the emulator is selected, so only the game's own setDiscoverable call exposes it. In close(), I set NOT_DISCOVERABLE before shutting down the stack, because I'm not certain the shutdown alone removes the device from others' inquiries. I also stop shutting down the executor. The bare connector thread in BluetoothTest needs the same NOT_DISCOVERABLE call. A test should pin down that a phone is not found until it hosts, is no longer found after close(), and still accepts commands after close().